The last-login screen's third-party sign-in callback still overrides the old method names, onNeedAccountInfo and onLoginFailed. It needs to match the current ThirdPartyLogin.LoginCallback so the fragment compiles again and still handles the new-user and failure cases.

LastLoginFragment builds an anonymous ThirdPartyLogin.LoginCallback. In its new-user handler it puts the Token into loginProcess.getUserParams() under "token" and hands it to LoginActivity. If there is no map or no activity, the token is dropped. In its failure handler it shows R.string.login_failed, hides the progress and posts a session event. The interface now names these methods onNewUser and onError, so the old @Override methods no longer match anything. I rename only the two overrides and keep their bodies as they are. I am not adding the old names back to the interface, because that would mean keeping two vocabularies alive.

Other implementers of LoginCallback probably need the same rename, and I still need to check them. The Token type the fragment passes on probably needs a look too. A test should pin down two things. A new user without an account puts the token under "token" and reaches LoginActivity. An error shows the failure toast, hides the progress and posts the session event.